The doctors test fails at night. It checks that a link to the doctor list with no department lists every doctor by looking for 陈静 and 张慧 on screen. After hours the rows get longer reply times, so 陈静 sits below the bottom of the window and the check fails. It should pass at any hour.

Right now the test opens the link with pageindex=12, follows to DepartmentDoctorActivity, and waits up to 10000 ms until both 陈静 and 张慧 are visible. That means it depends on layout. At night the reply-time text makes the rows taller, so 陈静 is pushed below the window's foot and is never shown. The claim under test is "every doctor is listed", not "two of them fit on screen". So I'll count what the list holds instead of what is drawn.

The list is a PullToRefreshListView under R.id.list_view. I'll get its inner ListView and wait for getCount minus the header views and footer views to equal 4, the four doctors in the fixture. That count does not change with row height or time of day. Scrolling to 陈静 would also work, but it would still tie the test to rendering. Subtracting headers and footers matters, because pull-to-refresh probably adds a header. The sort popup steps after this stay as they are, and the comment notes why the check counts rows instead of looking for names.